ConfigFileUpdate has three faults. Creating a second updater makes update() on an earlier one edit the newer file instead of its own. Only "Windows NT" and "Windows 2000" get Windows handling, so XP and later Windows systems get apachectl start/stop commands and ':'-joined classpaths. In EAAConfig.properties, an existing restartActive setting is not reliably reset: "restartActive=1" ends up as "restartActive=01". Each updater should edit only its own file, every Windows version should be treated as Windows, and restartActive should end as exactly 0.

The ModifyFile field mf is static, so all ConfigFileUpdate instances share it. Constructing a second updater replaces it, and update() on the first one then edits the second file. Nothing seems to need sharing across instances, so making mf an instance field is the direct fix. A test should build two updaters on files in different folders, call update() on the first, and check that the first file changed while the second is untouched.

The os checks in the EAAConfig.properties branch and the CLASSPATH branch compare os.name against exactly "Windows NT" and "Windows 2000". Windows versions report other names, such as "Windows XP", so they fall into the Unix path. A prefix check with os.startsWith("Windows") covers all of them without keeping a list of versions. The ownership-reset code elsewhere still uses the two exact names; it probably needs the same fix later. A test can set os.name to "Windows XP", update a .bat file, and expect ';' separators, then restore the property afterwards.

For restartActive, the code first renames originServer to restartActive. That leaves a line like "restartActive=1", and replaceAllText("restartActive=", "restartActive=0") then turns it into "restartActive=01". Deleting the existing line with deleteText, as the start and stop commands already do, and appending "restartActive=0" gives a clean value. The setting then moves to the end of the file, which seems acceptable. The existing EAAConfig test should tighten to require that the text ends with "\nrestartActive=0\n".